The class app.notification.NotificationParams is misnamed. It is a shared callback holder where an integer kind selects the behaviour, and it serves analytics campaign storage, ads signals, menu callbacks and notification bundles. The name makes call sites such as the referrer handling in DispatchTask misleading. It should carry a name that reflects what it is, with behaviour unchanged.

In DispatchTask's referrer handling, once a "_cmp" event is logged, the EventTracker's campaignStore is cast to NotificationParams and recordBundleUri is called on it. This happens both for the intent bundle (with the gclid-derived "_cer") and for a plain referrer bundle. The class itself is a generic holder. It keeps a delegate and a kind, implements many unrelated interfaces, and has several constructors that fix the kind, such as 13, 8, 28 and 5. The cast here only reads as notification-related because of the name. Splitting the class per kind would be cleaner in principle, but it is far more invasive and risks behaviour changes across every kind. So I'm doing a pure rename to KindDelegateHolder and keeping the package, constructors and kinds as they are.

In this file I update the import and both casts. Nothing else here changes. Other users need the same treatment: the test classes, the Kotlin test that is held out of the build along with its comment, and probably other call sites I still have to check. The existing tests should pass unchanged apart from the name. That covers campaign storage and session expiry, rule-engine log levels, the ads signals, and the menu callbacks.